The dynamic texture class reaches every image, buffer, thread, map and OpenGL operation through linked call sites invoked with exact method types. Reading the width of an image or binding a texture goes through a lookup and an `invokeExact` whose static types must match exactly, or the call fails at runtime. That makes the texture path fragile and hard to follow, even though all of these classes are available at compile time. Textures should be created, filled and uploaded with plain calls, and their observable behaviour must stay the same.

Each helper in this class follows one pattern. It first makes sure a `CallSite` is held in `linked`, then calls `getTarget().invokeExact(...)` inside a try, and sends any `Throwable` through `CallSiteCache.pass`. That covers `getWidth` and `getHeight` on `BufferedImage`, `getRGB`, `getScaledInstance`, `createGraphics`, `drawImage` and `dispose` on the graphics, and `Thread.start`. It also covers `Map.put` into the texture map, `BufferUtils.createByteBuffer`, `ByteBuffer.put` and `flip`, and the GL11 calls `glGenTextures`, `glTexParameteri` and `glTexImage2D`. Binding goes through `GlStateManager.func_179144_i`, and the texture map is fetched from the texture manager. The comment on the downscale call explains the trap: the cast on the result and the argument types are part of the exact method type, so changing either throws `WrongMethodTypeException`.

None of these targets is unknown at compile time. They are JDK, LWJGL and game classes that the rest of the client already links against directly. So the indirection adds nothing except a place for type mismatches to hide. I will replace each `invokeExact` with the direct call it stands for. I will cast the `Object`-typed parameters to `BufferedImage`, `Graphics2D`, `Thread`, `Map` or `ByteBuffer` as each call needs. Downscaling becomes a direct call to `DynamicTexture2.downscale(image)`. The texture map comes from `TextureManagerAccessor.getMapTextureObjects()` on `func_110434_K()`. I am keeping the existing try/catch around each call, with `CallSiteCache.pass`. That is cheaper than reshaping every method signature, and it leaves the exception behaviour the callers see unchanged.

I am not rewriting the class wholesale or inlining the helpers into their callers. That would be a much larger edit and would make any behaviour change harder to spot. The linking code that still runs before each try probably becomes dead once nothing reads `linked`. It still needs a look to decide whether to remove it now or in a follow-up.

There are some edge cases to check. `flip()` returns `Buffer` on Java 8 but `ByteBuffer` on later JDKs. If the build uses a newer compiler without targeting release 8, the direct call may bind to a method the game's runtime lacks, so the compiler settings need checking. The raw `Map` cast on `put` will raise an unchecked warning, which is acceptable here. `ByteBuffer.put` has to pick the overload matching the type of `value`, so that parameter's declared type needs confirming. The accessor mixin on the texture manager must exist and be applied, or the texture map lookup fails when it runs.

Other files move with this. The `TextureManagerAccessor` mixin has to expose the texture object map. `downscale` must be reachable as a static method that the tests can call.

A test should pin down the visible behaviour, not the mechanism. First, a new texture is registered at once under its resource location with its GL id. Second, repeated upload calls copy rows in chunks: a 50-row image takes three copying calls of 20, 20 and 10. Third, the GL texture has no width until the last chunk is done. Once uploaded, a sampled pixel must come back with the expected RGBA. For downscaling, an image at least 1921 wide or 961 tall must shrink by two, three or four, and a 1920 by 960 image must be returned as the same instance. A cape test should show that a listed player's loaded texture is the one placed in the map.